The inbound app bar tabs should keep showing each transport type's journey duration next to its price. The duration view in the tab layout is being renamed to match the other tab-specific views, so the presenter must follow the new name or the tabs break.

In the presenter, each tab's state is rendered through the binding that getTabBinding(transportType) returns. For Loading it shows loadingDots and hides tabPrice, the duration view and unavailableText. For Result it shows the price and the duration, taking the text from state.tabModel.price and state.tabModel.duration. For Unavailable it shows unavailableText and hides the rest. The duration view is reached as journeyDuration. Its layout id is probably being renamed to tabJourneyDuration, in line with tabPrice, and perhaps to avoid a clash with another journeyDuration view elsewhere. Once the id changes, the old binding property no longer exists.

The simplest fix is to update the three state branches to use tabJourneyDuration and leave the visibility logic as it is. I still need to search the rest of the project for other uses of the old id on this tab binding. A test should check three cases: Loading hides the duration view, Result shows it with the model's duration text, and Unavailable hides it.